Tests that need the exact interchange text a sender/receiver pair sends have to rebuild it themselves by calling MailboxTestUsers.interchange with the pair's sender and receiver. EnterpriseServersTest does this by reaching into pair.sender and pair.receiver. The test data object for a pair should be able to give its own interchange for a control reference, so assertions compare against the same text the send uses.

ICSTestData holds a sender and a receiver. Its send routine writes MailboxTestUsers.interchange(sender, receiver, sControlRef) into sControlRef + ".EDI" in the sender's home directory, encoded as ISO-8859-1. EnterpriseServersTest builds the expected received text separately by calling the same static helper with pair.sender and pair.receiver. That works, but the test has to know which fields make up the interchange. If the send ever builds the interchange differently, the assertion and the send can drift apart.

I'll add a public instance method interchange(String sControlRef) on ICSTestData that delegates to the static helper. The send routine will use it for the file contents, and EnterpriseServersTest will compare against pair.interchange("T99C1"). Both then have one source of truth. A test in EnterpriseServersTest already pins this down: the received text must equal the pair's interchange for "T99C1". Other tests that call the static helper with a pair's fields probably need the same switch, so I still need to check for them.